ModuleException types are passed around as bare integers 1–4. The Kotlin ClientModule throws them by number, and NetCoreException decodes them by number. The mapping lives only in comments, so one side can drift from the other without anyone noticing. The codes should be named so that thrower and translator clearly agree.

Today ClientModule throws ModuleException(3) for a missing server, 2 for a disabled one, 1 when it can't bind and 4 on timeout. The switch in NetCoreException then maps 1–3 to CODE_SERVER_CANT_BIND, CODE_SERVER_DISABLE and CODE_SERVER_NOT_INSTALL, and maps 4 to TYPE_TIMEOUT. The only thing tying the two files together is the numbers and a comment. A renumbering or typo on either side would quietly turn into the wrong client code, or into CODE_IMPL_BUG.

I'll name the types as constants on ModuleException and use them both where the exceptions are thrown and in the switch cases. The values stay the same, so behavior should not change. Because Java needs constant case labels, these have to be compile-time constants, probably const vals in the Kotlin companion or static finals. An enum would be tidier, but it would change the constructor signature and every other ModuleException caller, which still need a look. A test should pin down that each client state and each timeout path produces the expected NetCoreException type and code, and that an unknown type still yields CODE_IMPL_BUG.